The network task class that talks to the payroll web service is hard to read and maintain. Its fields for the calling screens are called activity1 through activity4, and the numbers bear no relation to which screen each one holds. The reply payload lives in a variable named like a JSON array even though it is an object. There are also leftovers nobody uses, an unused import and doubled semicolons. Someone reading or extending the per-action handling can easily call the wrong screen. The code should say plainly which screen each reference is for, without changing behaviour.

This class is an AsyncTask with four constructors, one each for Attendance_Log, CheckOut, Password_Changed and Update_Location. Each constructor stores its screen in a field, and those fields are named activity3, activity1, activity2 and activity4. In doInBackground the task posts data to the web service, checks the success flag, pulls the "data" object out of the reply and switches on action. Each branch then calls back into one of those fields. The post-execute switch does the same, running stop_pdialogue on the right screen's UI thread.

The trouble is naming. The numbers carry no meaning, and their order does not even match the constructor order, so "UpdateLocation" calling activity1 and "updates_tables" calling activity4 only makes sense once I trace the constructors. The reply object is held in jsonArray_payroll, which is declared up front as a new empty JSONObject and then overwritten straight away. Next to it sits an unused JSONArray arrdata, an unused String k built from data.toString(), and an import of JSONArray that nothing else in the file needs once arrdata is gone. The stop_pdialogue calls end in a doubled semicolon.

I'll rename the fields after the type they hold: attendanceLog, checkOut, passwordChanged and updateLocation. The reply becomes a local JSONObject named replyData, declared where it is assigned inside the success branch, since nothing outside that branch reads it. I'll also drop the dead locals and the import and fix the doubled semicolons. I could go further and swap the four nullable fields for a shared callback interface, which would remove the mismatched-screen hazard for good. But that changes signatures in four activities and is a redesign, not a cleanup. Descriptive names get most of the clarity now at no risk. The sibling task classes, Asyncclass and Async_Branch, get the same treatment so the three read alike.

Behaviour has to stay exactly as it is. Each action must still go to the same object it reaches today. "UpdateLocation" and "check_out" go to the CheckOut screen, "attendance_log" to Attendance_Log, "change_password" to Password_Changed and "updates_tables" to Update_Location. I need to map each old number to its new name by checking the constructor, not by guessing from the number. I also keep the same getString versus optString calls on the same keys. Dropping data.toString() is fine since its result was never used. I should confirm that removing it does not hide a null check someone was counting on. If data were null the old code threw here, and now the failure would come later, inside makeHttpRequest, so that still needs a look.

The post-execute switch shows no branch for "updates_tables", so it gets no dialog dismissal, and I'm only renaming here. The fields are private, so no other file refers to them by name. The constructors keep their parameter types, so callers need no change.

A test should start the task from each screen type with each action and a canned reply where success is 1. It should check that the expected callback fires on that same screen with the values taken from "data", and that stop_pdialogue runs for the actions that have a post-execute branch. A reply where success is not 1 should reach no callback.